The column screen's view model builds its pull-to-refresh and load-more listeners from types with unclear names, `e3.d_2` and `e3.b_2`, instead of the refresh library's own listener interfaces. That makes the code hard to read and ties it to names that mean nothing. Use the library's refresh and load-more listener types here and in the other screens that build these listeners, with the behaviour left unchanged.

`ColumnFragmentViewModel` currently builds `refreshListener` from `d_2` and `loadMoreListener` from `b_2`, both imported from `e3`. They are probably the SmartRefreshLayout interfaces `OnRefreshListener` and `OnLoadMoreListener`, since the refresh lambda logs "OnRefreshListener=" and calls `it.S(2000)` on the layout it receives. I am swapping the imports and constructors for the library's named listener types and leaving the lambda bodies alone. That keeps the empty-columnId guard, the page increment before the request, and the `S(2000)` finish call as they are. If these are not the same interfaces, the layout will refuse the assignments and the build will fail.

Every other class doing the same thing needs the same rename so nothing still points at `e3`. That covers `NewsListViewModel`, the journalist fragments, `WZSearchActivity`, `JournalistHelpListActivity`, and the view models whose helpers take `c3.j_2`, which becomes `RefreshLayout`. The check is that the project compiles and that pull-to-refresh and load-more on a column still fire and finish as before.